Picking a service from search or from a temple's online seva button sometimes lands on the wrong screen. A bill service should open its category's pager on its own page, and a MeeSeva service should open itself after its prerequisites. These paths need tests that exercise them.

The main fix is in TAppFolio. A bill service opens its parent category's pager on its own page, and a MeeSeva service launches its sub-service id when it has one. The search suggestions also flag which rows are MeeSeva services. What I need now is tests that drive these paths through the real UI. TempleTest is a natural home for the online seva case: start at home, open "Bookings & Donations", find the Bhadrachalam temple row, tap its online seva button, proceed past the prerequisites, and expect a MeeSevaEndowmentOnlineSeva under the tag "service310".

HomeTest already has the helpers I need: openCategory, waitForTop and waitForText. All three are private static. I'd rather share them than copy them into TempleTest, so I'll drop the private modifier and leave them package-private. Both test classes are probably in the same package, so that should be enough, and public is not needed. The bodies stay as they are.

waitForTop waits until the tagged fragment is the one in fragmentContainer. That guards against asserting on a screen that is still stacked underneath. The new test should pin down that the final top screen is actually the online seva fragment, and not merely that some fragment appeared.